In Vocabulary1, the local variable for the spare3b14 speak button is named imageButton52spare3b140b12, which doesn't match its view id or the naming of its neighbouring buttons. It should be renamed so the name tracks the button it refers to, keeping the screen easy to read and maintain.

In onCreate, each spare3b button is bound to a local whose name copies its view id: imageButton52spare3b13, imageButton52spare3b15, and so on. The one bound to R.id.imageButton52spare3b14 is called imageButton52spare3b140b12. The extra "0b12" suffix is unclear. Anyone reading it could think it points to some b12 button and mix it up with imageButton52spare3b12. Behaviour is correct today, because the findViewById call uses the right id, so this is a readability fix only.

I'll rename the local to imageButton52spare3b14 and update its one use, the setOnClickListener call further down in the file. I'll leave the listener body, the TTS toggle, the Locale.ENGLISH check and the id alone. I'm not renaming the id or the layout, because the id is already right and changing it would touch the XML. A compile is enough to check this: a missed reference fails the build. No runtime test is needed, but a tap on that button should still speak its word.